This screen's file still imports UI helpers, the font family, analytics and toast from the old scattered packages (common, theme, util). Those are being consolidated under app.compose, app.theme and app.util. The file needs to point at the consolidated locations so it keeps compiling and shares one set of helpers with the rest of the app.

Right now the file pulls CenterDialog, CommonButton, VerticalSpace, WeightSpacer, clickableWithRipple, dpToPx and getString from the common package. It gets appFontFamily from theme, and Analytics and showToast from util. Several other files are moving to the shared app.compose, app.theme and app.util locations in the same effort, so the old imports here need to move too. The consolidated names differ in some places: VerticalSpacer, rippleClickable, getLocalizedString, AnalyticsEvents, and AppTypography.montserratFamily. I alias those back to the old local names, as the sibling files do. That keeps the body of the composable untouched and the change limited to imports.

LoadingDialog stays on common for now. So do the resource imports and the app.share and app.dallezo imports. I still need to check that each aliased target has a compatible signature, especially rippleClickable and getLocalizedString versus the old helpers. The main check is that the file compiles. The share-screenshot layout should also look the same as before, since the spacing and font come from the new sources.